Push messages crash the messaging service when the data payload has no "type" key. The same thing happens in the notification builder when its type is missing. A Volley error that isn't one of the recognised kinds also crashes the error callback, because the log message stays null. These payloads and errors should be tolerated and should not take the app down. There are two smaller gaps as well. Notifications show no collapsed body text, only a big style. The image download leaves its connection open after the bitmap is decoded.

Right now onMessageReceived switches directly on remoteMessage.getData().get("type"). A String switch calls hashCode on its argument, so a payload without "type" throws NullPointerException. The existing comment even says so. The notification-building method switches on type the same way, and its comment relies on the caller having already thrown. In the Volley error listener, message is only assigned for the listed error classes, such as TimeoutError. Log.d is called with message, and per the existing comment an unlisted error gives a null message and crashes the callback.

The code already points to the smallest fix: wrap the value in String.valueOf. A null becomes the literal "null". No case label matches that, so the switch falls through to whatever default or unknown-type handling exists, and Log.d gets the text "null" in place of a null reference. I prefer this to adding explicit null checks before each switch because it keeps the branching in one place. In the builder, a missing type then takes the unknown-type branch on its own merits, not because of what the caller did. One edge case to keep in mind: a payload whose type is literally the string "null" behaves the same as a missing key. That's fine, since neither matches a case. I still need to check what the default branches do with topic and the preferences, so the unknown-type path leaves them in a usable state.

Separately, the builder sets only a BigTextStyle and then a BigPictureStyle. The second setStyle probably replaces the first, so the collapsed notification has no text. I'll add setContentText with the same message, a line break, the naira sign and the price. In the image download, I'll disconnect the HttpURLConnection after decoding, before returning the bitmap. Tests should check three things: a data payload with no "type" key does not throw, a null type reaching the builder does not throw, and an unrecognised VolleyError logs without crashing.